The codebase logs through a class named `Logger3` in `app.log`, and that odd, numbered name is used all over the app: in the picture grid fragment, scanners, loaders, the PDF renderer, ad strategy and the splash screen. We want every caller to use the plainly named `Logger` in the same package, so the logging entry point reads clearly and all code refers to one consistently named class.

In this fragment, `AllPictureFragment` imports `app.log.Logger3` and calls `Logger3.d` in three places. One is in `loadMore` with the "doFeedMore" message. One is in the scroll handling, where it logs `lastIndex` and `totalCount` before deciding whether to load more. The third is in `onLoadFinished`, where it logs the data size when `data` is not null. The rename is purely mechanical: the import and each call site switch to `Logger`. The method name `d`, the tags (`"@@@"` and `TAG`) and the message strings stay exactly as they are, so log output and control flow do not change.

The same swap runs across many other files. Those files use a wider set of methods, including `logDebug`, `error`, `e`, `info`, `log`, `debug` and `logError`, and some of the callers are Kotlin. I need to make sure `Logger` exposes each of these with the same signatures. I also need to check that no caller still references `Logger3` anywhere, or the build breaks. I'm not writing a behavioral test. The real check is that the project compiles with no remaining `Logger3` references.